The third-party account plugin loses track of its activity. After a configuration change such as rotation, it stops receiving activity results, so login and share callbacks are dropped. On detach it keeps the result listener and a stale activity reference. Legacy registration without a binding also leaves the activity unset. The activity should be tracked correctly across attach, reattach and detach so callbacks keep working.

Today `onAttachedToActivity` registers `this` as an activity result listener and stores `binding.getActivity()`. `onReattachedToActivityForConfigChanges`, however, only calls `removeActivityResultListener` on the new binding. It never adds the listener back, never updates `activity`, and never re-runs the share API setup that the comment says must happen on each activity attach. After a rotation, results for login and sharing therefore go nowhere. `onDetachedFromActivity` releases `UMShareAPI` but keeps both the listener and the `activity` field. The static `registerWith` passes an activity in but does not assign the field, so anything that reads `activity` finds null on that path.

The simplest fix for reattach is to delegate to `onAttachedToActivity`, which redoes the listener, the activity field and the config. The detach callback takes no binding argument, so I keep the binding from attach in a field. Detach then unregisters the listener on that binding, clears the binding, releases the share API and finally nulls `activity`. The release has to run before `activity` is nulled.

One edge case is a detach without a prior attach, for example on the legacy `registerWith` path. Then `activityBinding` is null and the remove call would throw; that is probably worth a null check.

Tests should check three things. The listener is present after reattach. It is removed on detach. `activity` is set after `registerWith`.